The Xiaomi push alias code is nearly unreadable. It calls the MiPush SDK through a class named `o` with methods `l0` and `D0`, so a reader cannot tell that they set and clear the alias. The push alias binding and unbinding should call the SDK's documented client API by name, with behaviour unchanged, so the code can be followed and kept up.

On MIUI devices, the alias binding in PushUtils calls `o.l0(context, "uid_" + uid, null)` and the unbinding calls `o.D0` with the same arguments. Other devices go through the Getui `PushManager`. The names say nothing, so the clues that these set and unset the alias come only from the surrounding comment about the "uid_" format, the enclosing method name `unbindPushAlias` and the Getui alias calls in the other branch. The MiPush SDK's public entry point is `MiPushClient`, with `setAlias` and `unsetAlias` taking context, alias and category. I switch the import and both calls to those, keeping the arguments the same. The Baidu location helper gets the same treatment in parallel, moving to `LocationClient`, `LocationClientOption` and `BDAbstractLocationListener`.

I keep the alias string exactly "uid_" plus the uid in both places so that bind and unbind still match. The odd `org.greenrobot.eventbus.c_2` import probably needs the same look, but I leave it alone here. A test, or a check on a MIUI device, should confirm that binding registers the "uid_<uid>" alias and that unbinding removes it.